The enquiry form pre-fills the mobile number from the signed-in session, but a user can then edit that field. If they cut the number down to something too short (for example "1234") and press Send, we need to be sure the enquiry is refused rather than posted to the server. The user should see the incorrect-phone hint under the field and the "errorRequired" phrase as a toast, and no enquiry should be stored. This is Job 75, and right now there is no regression check for it.

The enquiry screen tests already cover the happy path. A signed-in user opens EnquiryActivity with the "cars/" apimethod, types a message, taps Send, and the store's "enquiries" list receives a record with the message and subject. Nothing yet covers the validation branch, where the session-filled phone is edited into something invalid after the form is populated. I probably don't need to touch production code. The job is to pin down the existing refusal behaviour so a later change to the send path can't quietly post bad numbers. If the test fails, the activity's validation still needs a look.

The test follows the neighbouring one. It signs in, records how many enquiries the store holds before anything happens, and starts the activity. Then it overwrites inquiry_phone_et with "1234" and appends a message so the message field is not the reason for the rejection. After that it taps inquiry_send_btn and runs the clock for a second so any posting or toast has time to settle. I compare the enquiry count against the earlier size, not against zero, because other setup may have seeded enquiries.

Three assertions matter. First, the incrctphone_layout view is shown. Second, the latest toast equals PhrasesManager's "errorRequired" phrase. I read it through the manager rather than hard-coding the text, so a translation change doesn't break the test. Third, the enquiry count is unchanged. Supporting this needs imports for PhrasesManager and Robolectric's ShadowToast.